Playback has several rough edges. The saved watch position is sometimes reset to zero when history is written at a moment the player reports no position, so users lose their place. Opening a video whose album is missing or has no episodes can crash while loading. Leaving the player can leak the download-service binding if it is closed before the connection completes, and the HD flag is cleared too early during teardown. Playback should keep the last known position, tolerate missing album data, release the service binding reliably, and reset HD state only at the end of teardown.

Both history-saving paths, the one for mVideo and the one for album, assign currentPosition straight from mVideoView.getCurrentPosition() before writing it into setPlayedposition. When the view has been stopped or reset, or has not started yet, that call can return 0 or less. That value then overwrites a position I already held in currentPosition, so the saved history says the user watched nothing. I only want to take the view's value when it is greater than zero and otherwise keep the stored currentPosition. This is less invasive than adding a separate "last good position" field, because currentPosition already plays that role.

The loading task has a mismatch. It checks album for null before reading episodes, yet it calls album.getTitle() unconditionally and passes album into DBUtils.isCollectAlbum without any check. Both need the same album != null guard. The episode condition also uses size() >= 0, which is always true, so an empty episode list still reaches get(order) and throws. Changing it to > 0 fixes the empty case. When album is null, mTitle and isCollect keep whatever values they already had. I should confirm later code copes with that, and it probably does, since it already expects album to possibly be null.

For the service, unBindService only unbinds when downIbinder is non-null. downIbinder is set only after onServiceConnected, so a bind that has not connected yet is never released, and the activity leaks the connection. The right thing to track is whether bindService itself succeeded. I'll store its return value in a field, check that field on unbind, and clear it before calling unbindService. Clearing it first keeps a second call from unbinding twice. The manual onServiceDisconnected(null) call stays, because unbinding never triggers it and it is what clears downIbinder. The doc comment needs to say that the flag, not the binder, guards the call.

In onDestroy, isPlayHD is reset right after instance is nulled, before the rest of teardown runs. The teardown code further down, and possibly a final history save reached from it, probably still expects the HD state of the session. Moving the reset to the very end, after the try/catch, lets everything in between see the real value. I still need to check which of those calls actually reads isPlayHD.

Tests should cover these points. A position of zero or less from the view must leave the saved position equal to the earlier positive value. A null album and an album with an empty episode list must load without throwing. Calling unBindService before the connection arrives must still unbind, and calling it twice must unbind only once. Finally, isPlayHD must remain unchanged until onDestroy finishes.